In the inventory material screen, loading more items leaves the load-more spinner running forever, whether the request succeeds or fails. Also, emptying the cart still shows the total price next to an empty cart icon. Paging should finish cleanly, and an empty cart should not show a price.

The product list request handlers in this activity, onSuccess and onFailed, call mRefreshLayout.finishRefresh() but never finishLoadMore(). A pull-up load-more probably goes through the same request path with a different type. In that case nothing ever tells the refresh layout that loading is over, so the footer spinner stays up and further load-more gestures probably get blocked. The simplest fix is to call finishLoadMore() right next to finishRefresh() in both callbacks. Finishing a state that isn't active should be harmless, so I don't need to branch on type. ManualRecordOfReturnActivity has the same gap and gets the same two calls.

Separately, in the cart-count handling, the num == 0 branch swaps in the empty cart image and hides mGouwucheRed, but it leaves mAllPrice visible. I'll hide it there too. A test should check that the footer stops after both a successful and a failed load-more, and that clearing the cart hides the price.